The road stakeout submenu builds its menu entries in local variables named f9 through f14. Those names look like sequence numbers, but they say nothing about which entry is which. They also suggest an ordering or index that does not exist. A reader has to check each menuType to know what a block builds, and the numbers tempt people to think they matter when entries are reordered or added. The entries should have names that describe what they are: construction, point, cross section, bridge, conical slope and railway. The menu's content and order must stay exactly as they are now.

The method in RoadEventActivity builds an ArrayList of MenuItem objects and returns it. It makes six items in turn: road stakeout construction, road stakeout point, cross section, bridge, conical slope, and railway. Each one gets a menuType, a title from getString, and an index that holds a drawable resource id, as the existing comment says. Each is then appended with items.add. The local names are f9, f10, f11, f12, f13 and f14. These numbers mean nothing to the code. The list order comes only from the sequence of add calls, and index is an icon id, not a position.

That is the problem. The numeric suffixes read like positions or menu slot numbers, and they clash with a field that is literally called index. Someone adding an entry between bridge and conical slope might feel bound to renumber, or might wrongly assume the suffix links to some external numbering. The sibling activities in ToolsEventActivity and SurveyEventActivity use the same pattern. There, a comment even has to explain that the variable names carry no order, and one variable is awkwardly named after its menu type constant. All of these are being renamed together, so this file should follow the same convention.

I will rename each local after the item it builds: roadConstructionItem, roadPointItem, crossSectionItem, bridgeItem, conicalSlopeItem and railwayItem. The "Item" suffix matches the naming being used in the sibling activities, such as coordConversionItem, calculatorItem and pointSurveyItem, so the three submenus read alike.

I am considering one alternative suggested by the code, which is the repetition itself. Each block could be collapsed into a small helper that takes a type, a string id and a drawable, or the six could be driven from a table. That would change the structure of three files and mix a refactor with a rename. It would also make the later diff harder to review. Keeping the explicit blocks and changing only the names keeps the change mechanical and obviously behaviour-neutral.

There are a few edge cases to watch. The railway entry reuses main_menu_survey_stakeout_roadway, the same drawable as the construction entry. That is existing behaviour, and I leave it unchanged rather than quietly "fixing" it. The MenuType constants spell STATEOUT, not STAKEOUT, and they stay untouched because they are referenced elsewhere. The new names must not shadow any field in the class or in GeoSubMenuActivity. Since these are method-local, the only risk is a conflicting local, and I should confirm there is none. The comment about index being a drawable id stays attached to the first item.

A test should pin down that the returned list keeps its exact order and content. It should contain six items with menuTypes MENU_TYPE_SURVEY_ROAD_STATEOUT_CONSTRUCTION, MENU_TYPE_SURVEY_ROAD_STATEOUT_POINT, MENU_TYPE_SURVEY_ROAD_STATEOUT_CROSS_SECTION, MENU_TYPE_SURVEY_ROAD_STATEOUT_BRIDGE, MENU_TYPE_SURVEY_ROAD_STATEOUT_CONICAL_SLOPE and MENU_TYPE_SURVEY_RAILWAY, in that sequence, each with its matching drawable id and title resource. A compile check is the main safeguard for a pure rename, but an order assertion guards against an add call being dropped or swapped while editing.